The account security screen queries feature flags through two calls with unclear names, `compose` and `lhm`. A third call on the same strategy object, `isEnabled`, already reads plainly. Readers cannot tell from the names whether a call checks one flag or several, or whether several flags combine as "all" or "any". The screen should read its flags through clearly named checks, and no visible behaviour should change. Phone and email editing, biometric options, hidden login, device management, the login password row and the token row must appear exactly as they do today for every flag combination.

`AccountSafeActivity` asks `SingleManager.getFeatureStrategy()` for flags in several places. Single flags go through `compose`: SETTING_NOT_EDIT_PHONE_MAIL, SETTING_ACCOUNT_FACEFINGERPRINT, ACCOUNT_HIDE_LOGIN and SETTING_LOGIN_MANAGEMENT. Pairs go through `lhm`: DIRECT_LOGIN with ACCOUNT_LOGIN, and SETTING_LOGIN_TOKEN with SETTING_OLD_TOKEN. Next to these, the SETTING_LOGIN_FACEFINGERPRINT check already calls `isEnabled`. So the file mixes a readable name with two opaque ones for what is probably the same kind of question. Why those two names exist is unclear to me, and it does not matter for this task. What matters is that anyone editing this screen has to open the strategy class to learn what the calls mean.

I plan to replace every single-key `compose` with `isEnabled`, and each pair passed to `lhm` with `isAnyEnabled`. The surrounding code suggests "any" is the right meaning for both pairs. The token row should show when either the new or the old token setting is on. `isDirect` should hold for either direct or account login. It then hides the login password row and blocks the biometric lock option. I could also have spelled each pair as two `isEnabled` calls joined with `||`. A named any-of check keeps the call sites short, though, and matches how the strategy is already used.

This only works if the semantics match exactly, so I still need to check the strategy class. `compose(key)` must return the same result as `isEnabled(key)`, including for unknown or unset keys. `lhm` must be a true logical OR and not an AND, and it must not treat a missing flag differently from a disabled one. If `isAnyEnabled` does not exist yet, it has to be added beside `isEnabled`. The other call sites of `compose` and `lhm` elsewhere in the project need the same switch if the old names are going away. Other files in this round are also being adjusted to renamed members, such as `shareItem.name` and the setters in `ModifyEmailActivity`. I have to make sure this file compiles against the same strategy API they do.

A test should cover each flag on and off. With SETTING_NOT_EDIT_PHONE_MAIL on, the phone and email rows lose their arrows and stop taking clicks. With it off, they keep both. For each pair, the test should check all four combinations. `isDirect`, and so the hidden login password row, must be true when either login flag is on. The token row must show when either token flag is on and hide only when both are off. The account section title depends on four rows being visible, so it should be checked in the case where all of them are hidden.